Tests that extend the shared base test class leak state into one another. The logged-in user in `CommonData` and the session cookies are static, so a test can start already logged in because an earlier one logged in. Only one test class resets them today. Every test should start as a guest. The shared `toast()` helper also misses plain toasts, so one test class keeps its own copy.

Today the base class's `startBackend()` runs before each test, but it only starts `StubServer`. The singleton user (`CommonData.getInstance().getmUser()`) and the cookies in `Utils` survive from one test to the next. Whether a test sees a guest or a logged-in user then depends on test order. `AccountJobsTest` works around this with its own `@Before guest()`, which clears both. I'm moving that reset into the base `startBackend()` so every subclass gets it. `AccountJobsTest` then drops its method. Where it called `guest()` in the middle of a test to simulate a new process, it can call `startBackend()` instead. That also restarts the stub, which I should check is harmless to call twice. Persisted preferences stay as they are, which is what the relaunch check needs.

The base `toast()` returns null when a toast has no custom view. That covers `ToastUtil.showIosToast` but not plain `Toast.makeText`. `AccountJobsTest` has a private version that falls back to `ShadowToast.getTextOfLatestToast()`. I'm giving the base helper that fallback and deleting the private copy. Tests should check that a test logging in leaves no user behind for the next one, and that plain toasts are read.